The ADK service listener's callbacks have names that don't match what they deliver: a detach is reported as a "start", a robot UUID as "progress", a robot ID as a "code", motor direction and speeds as RGB, and a speed setting as a "tick". This misleads anyone implementing or reading the listener. The callbacks should be named for the robot events they actually carry.

The service side shows the mismatch plainly. The disconnect broadcaster calls onStart when the accessory detaches. The event broadcaster passes a uuid to onProgress, a robotId to onCode, direction and motorLeft/motorRight to onRgbChanged, and a robotSpeedId to onTick. The forwarder even declares onRgbChanged as (green, blue, red), while the proxy comment says red, green, blue. So the names tell three different stories about the same three bytes. I'll rename each callback and its parameters to match the payload: a detach, a UUID, a robot ID, motor speeds as direction/left/right, and a speed ID. I'll keep the types unchanged. Adding comments and leaving the names as they are would keep the confusion wherever the methods are called.

I'm only renaming, so the wire format must stay identical. That means transaction codes 2 through 6, the interface token, and the write/read order of the three motor bytes stay as they are, and the proxy, stub, forwarder and both broadcasters are updated in step. The AdkEventListener methods the forwarder calls (onValue, onStatus, onPacketReceived, onCleared, onCode) keep their names. Any other implementer of AdkServiceListener probably needs updating too, so I'll search for them. A test should round-trip each transaction through the proxy and stub and check it reaches the right callback with the arguments in order. This matters most for the direction/left/right bytes.